The DAO parameter names are inconsistent with the columns they bind. findByPurchaseId takes "purchasedId", some deleteByPolicyId methods take "purchaseId" or "policy_id", and insert takes "kin". The names should match what they mean in Java camelCase, so the DAO signatures read clearly and agree with each other.

findByPurchaseId in PurchaseLogDao_Impl binds its argument to the purchase_id placeholder, but the parameter is called purchasedId, which reads like a past-tense flag rather than the purchase's id. The interface declares the same misspelling, so both need renaming together to stay in agreement. Related DAOs have the same kind of problem. NextOfKinDao_Impl.deleteByPolicyId names its argument purchaseId even though the method is about policies. CoverPeriodDao_Impl uses the snake_case policy_id. Renaming the parameters is purely cosmetic: Java matches overrides by position and type, so the bound value and call sites are unaffected.

I keep the rename to the parameter and its single bindLong use. The query text, the one-time statement binding that the factory reuses, and the ordering comment stay as they are. Other callers pass arguments positionally, so nothing else needs to change, though I'll probably glance at any annotation-based query text referencing :purchasedId in the interface. No new test is needed beyond the existing query tests still passing.